The subject list doesn't build or behave correctly after the move to the shared `app.util` helpers. SubjectAdapter still imports ViewUtils from the old `app.ui` package. Callers have to pass an extra defaults flag just to build it, and each subject card shows the wrong image field instead of the subject's own artwork. The list should compile, be easy to construct and show the right picture.

SubjectAdapter imports `app.ui.ViewUtils`, but the other adapters and profile blocks in this round now use `app.util.ViewUtils`, so the import has to follow. The only constructor takes the data list, the click callback and a defaults int. That is awkward for callers that just want to pass data and a click handler. TopicContentAdapter is getting a two-argument convenience constructor that delegates with 0, so I'm giving SubjectAdapter the same shape for consistency. It makes no behavioural promises beyond whatever the three-argument constructor does with a zero flag.

In the view holder, Glide loads `data.image` into `subjectImage` with the placeholder drawable. The subject's picture should come from `contentPath` on SubjectResponse.SubjectItem, so I'm switching the load to that field. The placeholder stays, so a null or empty path should still leave the placeholder visible, though I should check how Glide treats a null model here. Call sites that pass a trailing 0 still compile, but they could drop it.

A test should check three things: the two-argument constructor keeps the given list and callback, a click still reports the bound item, and the image request uses `contentPath`.